On the edit-goods-plan screen, tapping the add button before the modify-plan query returns, or when the plan type is neither "1" nor "2", adds a blank row with no plan type. Such rows are meaningless and can break editing or submission. The button should add nothing in those cases.

Right now the add button's click handler builds a new HugeOrderPlan and sets its plan type only when `type` is "1" or "2". In the "2" case it may also copy the unit weight from the first entry of addList. It then unconditionally adds the plan to addList and calls showAddView. The type, unit and limit only become known after queryModifyPlan returns. So a tap before that, or with an unexpected type, produces a row with no plan type. The comments even describe this as the intended behaviour.

The fix is to return early from onClick when the type matches neither branch, so nothing is appended and the view is not redrawn. I could disable the button until the query returns instead. That would still leave unknown types unhandled, though, and would mean tracking state across the observer. An early return covers both cases in one place. I'll update the two comments to match. A test should check that with type null or some other value a click leaves addList unchanged, and that "1" and "2" still add one row with that type.